Screen-size lookups across the app go through a helper called `s1_2` whose methods `e()` and `g()` do not say what they return. In the search list's level dialog, that makes the width rule hard to read and check. Call sites should state plainly which screen dimension they use, with layout unchanged.

Today `showLevelDialog` creates a `BaseDialog` once and sets its width to 70% of `s1_2.e()`. The only guide to what that value is comes from the comment, which just restates the call. Elsewhere in the codebase `s1_2.e()` and `s1_2.g()` are being swapped for utilcodex's `ScreenUtils.getScreenHeight()` and `getScreenWidth()`, so `e()` means screen height. Here I switch to `ScreenUtils.getScreenHeight() * 0.7`, drop the `s1_2` import, and reword the comment to name the dimension. The result is the same number as before. Deriving a width from the screen height looks odd and deserves its own look, but it is outside this rename.

I use the fully qualified `com.blankj.utilcode.util.ScreenUtils`, as the order recommend adapter does. That adapter already has another `ScreenUtils` in scope, and this file may too, so I should check its imports before adding a plain one. The width is still fixed at first creation, so rotation does not update it. A test should confirm the dialog width equals `(getScreenHeight() * 0.7).toInt()`.